When the navigation drawer first opens, the first menu item is treated as selected but is not highlighted. It keeps the layout's default colours until a later rebind. The selected item should show the primary-colour highlight right away, so users can see which section they are in.

In onBindViewHolder, the code treats selectedPosition == -1 as "nothing chosen yet" and sets it to 0. That branch is chained with else-if to the position == selectedPosition highlight branch. On that first bind, the row therefore gets neither the primary-colour title and icon tint nor the plain styling. The comment even says it keeps the layout's own colours. So the default row stays unhighlighted until something triggers another bind.

The smallest fix is to make the initialisation a separate if. Once selectedPosition becomes 0, the normal highlight/plain check runs on the same row. I am leaving the -1 sentinel as it is and not setting it in the constructor, because other code may still rely on that initial value, and I'd need to check. One edge case: if the first bound row isn't position 0, it sets 0 and that row gets plain styling, whereas before it kept the layout's own colours. I'll update the comment to match. A test should confirm that the first-bound row at position 0 gets the colorPrimary text colour and icon filter on initial bind.